The file with the shared helper functions no longer compiles. The extension helpers for permissions, interstitial ads and ad loading each clash with the plain-function versions that take the Context or Activity as their first argument. Both call styles should keep working from Kotlin, and Java callers should still be able to reach the helpers.

Each of `Context.handlePermission`, `Activity.showInterstitialAd` and `Activity.startLoadAd` sits at top level next to a non-extension twin that only forwards to it. The twin takes the receiver as an explicit first parameter with the same types in the same order. On the JVM an extension compiles to a static method whose first parameter is the receiver, so each pair ends up with identical static signatures. That is a platform declaration clash. `handlePermission` and `startLoadAd` have default arguments, so their synthetic default-argument methods probably clash as well.

I want to keep both Kotlin names as they are, because call sites probably use both forms. So I give only the JVM name of each forwarding function a distinct value with `@JvmName`, using an "Of" suffix. Renaming or deleting the wrappers would break Kotlin callers. The extensions keep their JVM names, so Java code that calls the statics by their old names still reaches the same behaviour. Any Java call sites still need a look. The test is simple: the module must compile, and both call forms must resolve.